Several Robolectric screen tests have to answer the app's picture picker with a freshly written picture. Each one does this with its own copy of the same steps: write a small PNG into the cache directory, then feed it back as the result of the picker activity the screen just started. The posts test, the meets test, the profile test and the account screens test all carry a copy, and the file names differ. The step should exist once, in shared test support, so every test picks a picture the same way and a fix only has to be made once.

In the posts test, the publish screen is `release`. After tapping the first cell of `gv_photo`, the test writes an 8×8 ARGB PNG named "stand.png" into the cache directory. It then calls `shadowOf(release).receiveResult` with the next started activity, RESULT_OK, and an Intent whose "result" extra is a one-item list holding that path. The meets test does the same with "fair.png". The profile test already has a private `pickPicture` helper that names the file by `System.nanoTime()`. The account screens test builds the Intent separately and calls `onActivityResult` itself.

I'll move the profile test's version into the shared `AppStart` test support class as a public static `pickPicture(Activity)` that throws IOException. That version is the best of the copies: it reads the started activity itself, and its nanoTime file name can't collide when one test picks more than once. The meets test picks pictures inside a loop, so that matters. A helper that only returned the Intent, like the account screens one, would leave every caller repeating the `receiveResult` call, so I'm not using that shape.

In this file the call becomes `AppStart.pickPicture(release)`, and the now-unused imports go: Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and Collections. `AppStart` needs a Collections import. The test should still wait until `release.images.size() == 1`, then publish and wait for `isFinishing`. That confirms the picker result is still delivered to the screen as it was before.